The frame-pacing and input view is hard to read and partly misleading. Touch actions, render modes, intent flags, system-service names and inset types all appear as bare numbers or strings. In the safe-area code, the local variable names do not match the inset types actually requested, and the doc comment repeats one of the wrong names. The values are right but the code reads as if the status bar were consulted. I want the view written with the platform's named constants and accurate names, with no change in behaviour, so the inset and pacing logic can be reviewed and changed safely.

The view works, but much of it is written in raw values. onTouchEvent switches on 0 through 6 for the masked action. updateFramePacing calls setRenderMode(0) and setRenderMode(1), and its comments explain which mode is which. System services are requested with the strings "display" and "power". The restart intent adds flags as 268468224. The pacing and background-tick code use 20 and 50L inline. There are also leftover casts and a two-step vsyncCount increment that add noise without adding meaning.

The worst spot is applySafeAreaInsets. It calls getInsets(128), getInsets(2) and getInsets(32) and stores the results as statusBars, navBars and cutouts. In WindowInsetsCompat.Type, 128 is displayCutout, 2 is navigationBars and 32 is mandatorySystemGestures. So the variable called statusBars holds the cutout insets, and the one called cutouts holds the gesture insets. The doc comment says the bottom edge "also includes the value named cutouts", which repeats the mistake. The parameter is also called fragment, although it is a WindowInsetsCompat. Someone reading this would think status-bar insets feed the top edge and cutouts feed the bottom, and could "fix" it into a real change. I'll switch to the Type helper methods, rename the locals to cutout, navBars and gestures, rename the parameter to insets, and correct the comment to say mandatory system gestures. The max() combinations stay exactly the same, so every edge still gets the same number.

Everywhere else I want plain substitutions, not refactors:
- Touch cases become the MotionEvent.ACTION_* constants, and the CANCEL fall-through into OUTSIDE/default is kept.
- Render modes become RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY.
- Service lookups use Context.DISPLAY_SERVICE and Context.POWER_SERVICE.
- 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is the same bit pattern.
- The battery-saver fps and the background tick delay get named values.

I considered rewriting computeVsyncDivisor more thoroughly. I'll leave its structure alone and only drop redundant casts and rename rr to refreshRate.

Each edit needs a check that it is behaviour-neutral. Removing the float casts in applyFixedSize and computeVsyncDivisor is fine, because int-times-float and int-versus-float comparisons already promote to float. Math.ceil on the float expression widens to double just as the explicit cast did. Replacing Objects.equals on the loopers with != depends on Looper using identity equality, which is probably the case since there is one Looper per thread. vsyncCount++ matches the old read-then-write because the field is only touched on the main thread.

Related cleanups belong in other classes too: a TAG constant in NetworkManager, MATCH_PARENT in MainActivity, Color.TRANSPARENT and javadoc syntax in KeyboardHeightProbe, and a simpler queueEvent in BackgroundTick. BackgroundTick still posts itself with a literal 50L, so it does not share the view's new tick constant. That is a small inconsistency worth a look later.

For tests, the goal is to pin down unchanged behaviour:
- A fake WindowInsetsCompat with distinct values per type should produce the same four scaled values for nativeSetSafeAreaInsets as before.
- computeVsyncDivisor should return 1 when the refresh rate is unknown or within 1 Hz of the target, and the same capped value as before at 120 Hz with a limit of 30 and with battery saver on.
- A MotionEvent sequence covering down, pointer-down, move, pointer-up, cancel and outside should queue the same actions.
- updateFramePacing should still choose on-demand rendering only when the divisor is above 1.